The test modifiedColumnSortsByTimeOfDay in SCPClientTest builds its two timestamps from the current moment. Its outcome can therefore depend on when it runs, for example when the six-hour offset crosses into the next day. It should use fixed timestamps so that it is deterministic.

Right now the test reads new Date().getTime() and makes its second row six hours later than the first. It formats both with DateUtil.formatDateTime and checks how FileRowComparator orders them under DATE_SORT_TYPE. The test name says it is about sorting by time of day. But if the run starts late in the evening, the second value falls on the next calendar day, so what is being compared changes. A DST switch within those six hours could also shift the wall-clock result. Either way the test may pass or fail depending on when it runs.

I'll build the timestamps from a fixed GregorianCalendar date, 15 January 2024, at 9:00 and 15:00. Both stay on the same day at whole hours, and the six-hour gap is kept. The Date import becomes unused, so GregorianCalendar replaces it. The assertions then pin down only the ordering of two times on one day. The change touches only SCPClientTest, so there are no other changed files to check.